The Android activities in the customer-service plugin are full of casts around view lookups that the compiler and lint now flag as redundant. ChatActivity also has to downcast the shared web view it gets from QKService to ScrollWebView, because the accessor is declared to return a plain WebView even though the service only ever holds a ScrollWebView. This noise hides real warnings and makes the code harder to read. The goal is to drop these casts and to give the accessor its true type. Behaviour and the layouts used must not change.

Right now ChatActivity wraps nearly every findViewById call in an explicit cast: RelativeLayout for the title bar, FrameLayout for the emotion panel, EditText, ImageView, Button, TextView, LinearLayout, ViewPager and RadioGroup. It also casts the result of QKService.getWebView() to ScrollWebView before storing it and calling setOnScrollChangeListener on it. OtherActivity, PhotoPickerActivity and QKCustomService follow the same pattern for a WebView, a GridView and the android.R.id.content FrameLayout.

The view-lookup casts are redundant because findViewById on Activity is a generic method in the SDK this project probably compiles against. The target type is inferred from the field or local variable being assigned, so the cast adds nothing. It is worth confirming the compileSdk setting before trusting this, since the build relies on it. The web view cast is a different case. QKService keeps a private static ScrollWebView, but getWebView() is declared to return android.webkit.WebView. That forces every caller to narrow the type again, even though no other type can ever come out.

For the web view I prefer tightening the accessor's return type to ScrollWebView over keeping the cast at the call site. The cast only exists because the signature is too wide, and fixing the signature removes the problem at its source. Once that is done, QKService no longer refers to android.webkit.WebView, and that import can go. Any other caller that assigns getWebView() to a WebView still compiles, because ScrollWebView is presumably a WebView subclass. It probably is, given that ChatActivity used to cast a WebView into it. Still, I should search for other uses of getWebView() to be sure none depend on the old declared type in some odd way, such as overload resolution.

On behaviour: an explicit cast and the generic method's implicit checkcast fail in the same way. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as before. The ids, layout names and listener setup all stay as they are, so the screens should build the same view hierarchy. One subtle point is inference in expressions that have no assignment target. Every call here assigns straight to a typed field or local, including the final ViewPager and the Button btPic in setUpExtendView, so inference has a concrete type each time. I need to avoid any spot where the result is chained directly, because there the type would fall back to View.

The other files share the same lookup pattern and get the same treatment, so the codebase stays consistent rather than half-cleaned. QKCustomService calls activity.findViewById on a passed-in Activity, which is generic in the same way. The QKService change has to land together with ChatActivity. Otherwise the now-redundant ScrollWebView cast would remain, or the ChatActivity assignment would fail to compile against the old WebView return type.

To test this, the first requirement is a clean build with the redundant-cast warnings gone. After that, a quick run on a device matters more than anything else. Opening the chat screen should show the title bar, edit box, emotion pager with its tip points, picture button and send button, and scrolling the shared web view should still reach the scroll listener in ChatActivity. The other screen's web view, the photo picker grid, and the floating button added to the content frame should also appear as before. Those cover each changed lookup without needing new unit tests.